Several Robolectric UI test classes each spell out the same steps by hand: picking a drawer entry and following the screen it starts, waiting for a screen's header to appear, and opening an item from that header's menu. The bid test in TransferStatusTest does this too. The copies drift apart and make the tests longer than they need to be. These steps should live in one shared place, and every test should use the same behaviour.

Today openBid signs in, calls selectFragment with nav_transfer_market, and casts Host.followNext() to TransferMarketActivity. After tapping a market row it waits until a shown HeaderView appears on the PlayerActivity. It then passes the single one to pickInHeaderMenu with the transfer_status string and follows to TransferStatusActivity. The shown and pickInHeaderMenu calls are unqualified, so they probably come from the base test class or a local helper. TrainingTest repeats the same drawer pattern, and the match helpers define their own sign-in and drawer openers.

I'm moving these into top-level internal functions in the ru.cydatra.android test package. openFromDrawer selects the entry, follows the next activity, and can optionally wait for a text to show. headerOf finds the visible header of an activity. pickInHeaderMenu picks an item from that header's menu. A shared file is better than adding to StandInTest, because some helpers such as openFromDrawer take a MainActivity rather than the test. The match package can import them just as easily. openBid then shrinks to openFromDrawer plus headerOf, and the HeaderView import goes away. I still need to confirm that headerOf waits for the header to show, as the old check did, so the profile isn't read before it loads. The check that the market row exists stays as it is. The test's assertions shouldn't change. It should still reach TransferStatusActivity from the profile menu and pass unchanged.